LiveMessageManager_Factory and its sibling factories depend on an unclearly named interface, c.a.d_2, and hold their dependencies as javax.a.a_2. Other code that expects the standard dependency-injection factory and provider types cannot easily use them, and the names say nothing to a reader. They should be built on the usual Dagger factory and javax.inject provider contracts, with no change to behaviour.

Right now LiveMessageManager_Factory implements d_2 and keeps its MessageDispatcher dependency as an a_2. Both are imported from packages whose purpose is unclear. The constructor and the static create take that same a_2 type. Nothing here needs anything beyond the ordinary factory and provider contract, a get() that yields a value. So I'll point the class at dagger.internal.Factory and javax.inject.Provider. I could add a small bridge between the unclear types and the standard ones, but that would only add a layer to keep in step. Changing the types directly is simpler.

The Robust hook has to stay as it is. create still calls PatchProxy.proxy with a static null receiver, the redirector, true, and id 7272, with the arguments in the same order, so an installed patch sees the same call. The same swap is needed across the other generated factories, such as PlaybackMessageManager_Factory and SignInManagerImpl_Factory. Any caller that still passes an a_2 probably needs a look too. A test should check that create with a Provider returns a factory whose get() resolves the dispatcher through that provider.